Several things go wrong in a Bluetooth multiplayer game. When the game ends, the opponent's answer to our end message opens a second result dialog. If a game message arrives while the activity is paused, for example the opponent's war or the end of the game, handling it tries to play sounds that pausing has already released, which fails on a real device. The sounds are also built twice on start, and a destroyed game keeps taking Bluetooth messages. The 100-battle reshuffle can also leave play stuck or in the wrong state. A paused game should still take the opponent's moves quietly, and each game should end with exactly one dialog.

Right now onResume always calls initSounds. Since onResume runs straight after onCreate, and onCreate probably builds the sounds too, a fresh game builds them twice. I only want onResume to rebuild them when mSoundPool is null. onPause releases the sounds and sets mSoundPool to null, so a null mSoundPool means they need rebuilding. The same null check tells me when a message is being handled during a pause. The code that plays effects only checks the ringer mode, and the victory and defeat songs check mute and the ringer mode. All of them play on released objects. I am guarding each with mSoundPool != null. I prefer that to pausing the handler, because the game state still has to move forward. The new test switches the victory MediaPlayer's shadow to EMULATE so that any use after release shows up.

In onDestroy only mHandler is set to null today. The Bluetooth service probably still keeps its own reference to the handler and keeps delivering messages to a finished activity. So when app.warBluetoothService exists, I also call its setHandler(null).

For BT_END, both sides send the message when they run out. The side that ended first then gets the other side's reply and calls endDialog a second time. I am making BT_END a no-op once end is set. The first dialog stays and its statistics are counted only once. The server test should feed that reply after its own end and check that the statistics text is unchanged.

At every battle count divisible by 100, the client shuffles and the server sets disabled. Both happen inside the battle evaluation, before the caller clears the table and re-enables play. So the server's disabled = true is probably overwritten at once, and the client's new decks go out before the table is cleared. I will post both actions on player so they run after the caller finishes. Moving the caller's cleanup would touch more paths than this. The pause test should play up to a war while paused, check that the deck empties and that nothing throws, then feed the end and check that a dialog is showing. The StopWatch pause fix goes in alongside, so time before the pause is not counted twice.